The sticker category strip in the editor needs to keep building against the reworked views and model code. It currently imports a `ViewFactory` from the views package and reads icon fields off `StickerData` under their old names, so it needs updating. Selected and unselected categories must still show their own icons, tinted with the selected and normal theme colours.

In `CategoryAdapter`, the bind path checks whether `holder.adapter.selectedPosition` equals the position. If it does, the image view gets `data.selectedIcon` and is tinted with `selectedColor`. If not, it gets `data.icon` and is tinted with `normalColor`. The tints come from lazy values that are read as `Number` and converted to an Int colour. `StickerData` probably no longer exposes `selectedIcon` and `icon`. The fields are now `categorySelectRes` and `categoryRes`, so I switch the two `setImageResource` calls over. The old `ViewFactory` import is being replaced by a small theme colour supplier. For index 24 it returns colorOnSurface, and for any other index it returns colorPrimary, both read from the context's theme.

I import it under the alias `ViewFactory`, so the other references in this file keep compiling without edits. That is less churn than renaming every use site, and the lazy colours still resolve to a value that the `as Number` cast can handle. I still need to check how `selectedColor` and `normalColor` are built, and which index each one passes, to confirm which role each gets. A test should bind one selected row and one unselected row. It should then assert the icon resource and the tint colour for each against the theme.